The registration screen's fragment no longer builds. Its generated view-binding class, the base activity it casts its host to, and the input widget it reads from have all been renamed or moved, so the fragment still points at the old class names, the old base-activity package and the old field names. Users cannot reach the registration form until it compiles again against the current names. The form must behave exactly as it does today: the same checks on submit, the same pickers for gender, hospital, department and job title, and the same text appearing in each field.

Right now `RegisterFragment` inflates `FragmentRegisterBinding` from the `com.elrivia.video.databinding` package and imports `BaseActivity` from `com.elrivia.video.library.mvp.ui`. Everywhere it touches a field, it reaches through a `RegisterInputView` and then through that view's `binding.registerInputEt`. The name field is reached as `binding.registerInputName`, and the other four as `inputSex`, `inputHospital`, `inputDepart` and `inputTitle`.

Those references are stale. `RegisterInputView` now holds a `RegisterBinding` from `app.databinding`, and its edit text and dropdown icon are exposed as `inputEt` and `dropDownIv`, no longer with the `register` prefix. So every `.binding.registerInputEt` in the fragment points at a property that no longer exists. The fragment's own layout binding is generated as `RegisterBinding2` in `app.databinding`, and the name field's id drops its prefix to become `inputName`. `BaseActivity` lives in `app.mvp.base`, beside `BaseMvpFragment2`, which this class already extends. The sex, hospital, department and title ids keep their names, so only the inner `registerInputEt` hop changes for them.

I am renaming references and leaving the logic alone. I could keep the old generated names by setting a custom `class` on the data binding or aliasing ids in the XML, but that works against how the widget and the layouts are already named. It would also leave two naming schemes in the same screen. Using the names the generated classes actually produce is the smallest fix, and the one that stays correct.

Behaviour has to come through unchanged. The confirm click still checks the fields in form order and shows the first missing alert, starting with "请输入姓名后注册" for the name, and it calls `presenter?.register` only when all five values are set. Each picker still writes the chosen name into its field's edit text. For unit, department and job title, an id of -1 is still stored as null, so picking the "all" entry counts as picking nothing. Gender can only be 1 or 2, because `genderOptions` has no -1 entry. The click handlers still cast `activity` to `BaseActivity` before calling `hideSoftKeyboard()`. The host, `RegisterStepActivity`, now declares `BaseMvpFragment` as its parent and adds the fragment into `registerStepContent` rather than `frameLayout`. That cast still needs a look, to confirm the host is in fact a `BaseActivity` from the new package; otherwise it would throw at the first tap on a dropdown field.

Other things need checking too. The fragment's layout XML must really produce `RegisterBinding2` with an `inputName` id, probably through a renamed file or a custom `class` attribute on the data binding. The dropdown fields must still be `RegisterInputView`s with `canDropdown` set, so their edit texts take taps without focus. I should also search for any other place that still uses `registerInputEt` or the old base-activity import.

A test should open the register screen and submit with nothing filled in, expecting the name alert. It should then fill the fields one at a time and check that each missing-field alert appears in order. Picking from each picker should put the label into the matching `inputEt`. Choosing a -1 entry should leave submission blocked. Tapping a dropdown field should hide the keyboard and open its picker without a cast failure.